The cigarette view sometimes stays blank. If the first call to update the time passes a second equal to the view's stored starting value, the time text never appears until the second changes. The first update should always show the time, while later calls with an unchanged second are still ignored.

`updateCigaretteTime` only stores and redraws when the incoming `second` differs from `this.second`. That field probably starts at the int default of 0, so a first call with `second` 0 matches it. The body is then skipped, `this.time` stays null, and the label keeps its initial text until a different second comes in. The "skip if the second is unchanged" rule is right for repeated calls, but it wrongly treats the never-updated state as already current.

I could give `second` a sentinel starting value like -1, but that depends on no caller ever passing it. A null `this.time` already means "never updated", so I add that as a second trigger. The documented contract stays: time must be non-null. If a caller broke it by passing null, every call would re-enter the body and fail there, as it would today. I update the comment to mention the first-call case. A test should check that a first call with `second` 0 sets the text. It should also check that a second call with the same second and a different time string leaves the text unchanged.